The utility that every API call goes through is named RequestSerializer, with a serialize method. In fact it sends the request over the network and returns the reply body, or null on failure. The misleading name confuses callers and readers, so it should be renamed to say that it sends the request and returns the reply, with unchanged behaviour.

The class's own doc comment says what it really does. It resolves the request URL, optionally with the safe.api.base property swapping in a local scheme, host and port. It returns the body as UTF-8 text, or null when there is no request, an I/O error or a non-2xx status. None of that is serialization. ApiTask.sendRequest calls it, and so do tests such as SecurityScreensTest and this LoginBindTest, and each caller reads as if it only encodes a request. The ApiTask javadoc for parseResponse even speaks of "the serialized string". I am renaming the class to ApiClient and the method to send instead of only adding a comment, because the name is what readers see at every call site. BASE_PROPERTY keeps its value so that configured runs still work.

Every import and call site has to move with the rename. The parseResponse comment should say "the reply". In this test I rename the null-result test to match. It still asserts null for an unknown path and null again for Sys/getVersion after server.stop(). Together those pin down both the error-status case and the case where no server is running.